The binding classes for our streaming and notification layouts each find their child views through a different helper. The live footer binding uses `viewutils.ViewFinder.findChild`. Other bindings use `viewutil.ViewFinder`, `views.ViewFinder` or an unclearly named `u0.a_2`. Nobody can say with confidence that these helpers behave the same way, and maintaining several near-duplicate utilities is a burden. All bindings, starting with the live footer, should resolve child views through the standard AndroidX view-binding lookup. Binding should still succeed or fail exactly as it does today, and a missing view should still be reported by its id.

Today `LiveFooterLayoutBinding.bind` walks a `missingId` labeled block. For each view it first assigns `id` to the resource id it is about to look up, then calls `ViewFinder.findChild(rootView, id)` from the `viewutils` package. If the result is null, it breaks out of the block. The comment in the block explains the ordering: `id` is set before each lookup, so after a break it still holds the id that failed. That contract is what produces a useful error for the missing view, and I want to keep it intact. The lookups cover the buttons, the image buttons, the mission counter text and the custom live layouts such as `LiveChatGroupLayout`, `LiveTopFanLayout` and `LiveViewerListLayout`.

The problem is less about this one file and more about the collection. Sibling bindings each use their own lookup. One uses `viewutil.ViewFinder.findChildViewById` with explicit casts. Another uses `views.ViewFinder.find`, also with casts. The daily-mission guide binding uses `a_2.a`, whose purpose is unclear from its name. These helpers live in different packages with different method names, so any difference in how they search the hierarchy would be invisible at the call sites. `androidx.viewbinding.ViewBindings.findChildViewById` is the lookup the view-binding library itself provides. Moving every binding onto it gives one well-understood behaviour and lets the ad hoc helpers eventually go away.

In this file the change is mechanical. I swap the `viewutils.ViewFinder` import for `androidx.viewbinding.ViewBindings` and replace each `findChild` call with `findChildViewById`. `ViewBindings.findChildViewById` is generic in its return type, so assigning straight into `ImageView`, `LinearLayout`, `TextView` or the custom layout types compiles without casts, as the current code already does. I considered consolidating the old helpers into a single in-house `ViewFinder` instead. That would leave us owning code the library already supplies, and it would not settle which of the existing variants is correct. I also don't restructure the `missingId` block. The per-view assign, look up and break pattern carries the error-reporting contract, so each lookup stays a one-line substitution and the null check is untouched.

The edge I need to check is search semantics. `ViewBindings.findChildViewById` iterates the root's children and searches inside each one, so it does not return the root itself. If `viewutils.ViewFinder.findChild` also matched the root, or searched only direct children, some lookup could now succeed or fail differently. I need to read that helper, and the layout XML, to confirm that none of these ids sits on the root and that each one is reachable inside a child. A duplicated id such as `img_daily_mission`, which also appears in the guide layout, would only matter if both layouts were nested under one root, which is probably not the case.

Beyond this file, the other binding classes get the same treatment. The module needs the view-binding library on its classpath, which probably already holds if the build uses view binding, but I should confirm it. Once nothing references `viewutils.ViewFinder`, `viewutil.ViewFinder`, `views.ViewFinder` or `a_2`, those helpers can be deleted, though I still need to check for other callers first.

A test should inflate the live footer layout and assert that `bind` returns a binding with every field non-null. A second case should bind a root that lacks one view, say `R.id.img_share`. It should assert that the failure message names that id and not an earlier or later one, which pins down both the new lookup and the preserved `missingId` ordering.